The schedule and roster test classes each carry their own identical private copy of the helper that reads a list's adapter rows as text, joining each row's visible text fields with " | ". The two copies can drift apart, and any new screen test that needs the same row check has to copy it again. This helper should be defined once and shared by every test that inherits from the common base test class.

Today ScheduleTest and RosterTest both define a private static rows(ListView) that walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row, and passes it to a private texts(View, StringBuilder). That function skips any view that is not VISIBLE and appends non-empty TextView text, with " | " between entries. It recurses into ViewGroup children. The two copies are identical. Both test classes already extend AppTest, which has a similar recursive collect(View, ...) walker, so moving rows and texts into AppTest is the obvious fix. rows becomes protected so subclasses can call it, and texts stays private. The body stays exactly the same so the string each row produces does not change, including the guard for a null adapter that yields an empty list.

AppTest needs imports for ArrayList, List and ListView. The subclasses drop their copies along with the imports that only those copies used: ViewGroup in both, View in ScheduleTest, and TextView in RosterTest. Other code in each test class may still use the imports that remain, so those need a check before anything more is removed. No new test is needed. The existing schedule and roster assertions on rows(...) should pass unchanged and compile against the inherited helper.